The schedule test hard-codes the agenda's day labels: "14 Jun 2027" for the first tab, "16 Jun 2027" for the third, and "MONDAY, 14 JUN 2027" for the session detail date. Those dates come from the seed schedule data the test server loads. If the seed's session start times or the event's time zone change, the test fails even though the app is correct. The assertions should take their expected dates from the seed, formatted in the event's own time zone, so the test keeps checking the formatting and not one fixed calendar date.

Right now `theAgendaHasADayPerTabAndASessionShowsItsDetailsSpeakersAndQuestions` opens a session and compares the day tab titles and the `tvScheduleDate` text with literal strings. The tab count (3), the session names, the time range "09:30 AM - 10:30 AM" and the location are checked too. But only the three date strings depend on where the seed schedule falls on the calendar. So the test is tied to whatever dates the seed file holds today. It breaks as soon as someone moves the seed event, and it says nothing about whether the app formats dates correctly.

I'll compute the expected text from the same seed the server uses. `DataStore.load()` plus `seed("/schedule.json")` gives me the agenda section. I take a session's `startTimeMilli` from there and format it in the zone named by the event's `settings.timezoneName`. Using that zone, and not the JVM default, matters: the app probably shows days in the event's zone, and a start near midnight would land on a different day under the test machine's zone. I pin `Locale.ENGLISH` so month and weekday names don't change with the host locale. For the detail screen I format with "EEEE, dd MMM yyyy" and upper-case it, which matches the current "MONDAY, 14 JUN 2027" shape. The tabs use "dd MMM yyyy". A small private helper, `seedDay(session, pattern)`, keeps the three assertions short.

An edge case is which session stands for which tab. Session 0 belongs to the first day. I'm using session index 4 for the third tab, which assumes the seed orders sessions by time and that index 4 is on the last day. That holds with today's data, but it's an assumption the test now relies on. It still pins real behaviour: the titles must follow the seed's instants in the event zone, and a change to the number of days still shows up through the count of 3. I'm leaving the time-of-day string and the session names as literals, since they are not calendar dates.

The same brittleness shows up in `MeetingTest`, where the meeting row expects "14 JUN 2027". I'll derive that from the `meetingDays` start in `/people.json` in the same way, so both tests share the approach. `DataStore` has to be available to the test classpath under the `eventserver` package, and so do its `text`, `section` and `event` accessors. That probably needs a look in the build setup.